MediaPreviewFragment resolves the source type for a media preview request through `AutoOpenRoot`, which is a UI-side auto-open helper in the app source package. This lookup should come from the API-level source lookup instead, so the fragment no longer depends on that helper just to classify a source.

Today, when MediaPreviewFragment builds a preview request, it calls PreviewRequestFactory.create with type MEDIA and the item key. It gets sourceType from AutoOpenRoot.findSourceType(viewModel.media.sourceId). That ties the fragment to app.source.AutoOpenRoot, whose name says it is about auto-opening, not about mapping a source id to a type. `api.SourceLookup` with the same findSourceType entry point is the better home for this, so I plan to switch the import and the call and leave the request's other arguments as they are.

I should check that SourceLookup.findSourceType takes the same sourceId type and returns the same type that PreviewRequestFactory expects. It also needs to behave the same for unknown or missing ids. Other callers of AutoOpenRoot.findSourceType probably need the same move, and I'll grep for them. A test should confirm that a preview opened from this fragment still carries the expected sourceType for a known source.